The logout call in SettingsPresenterImpl is wired up through opaque single-letter Rx calls: d(Schedulers.e()), a(...), and a static Observable.a(subscriber, observable). It is hard to tell which thread the request runs on or how the subscriber is attached. It should read as plain RxJava, matching the other presenters being cleaned up the same way.

Right now the logout observable from loginService.logout2() is chained through d(Schedulers.e()) and a(AndroidSchedulers.mainThread()). The ProgressDialogSubscriber is then attached through a static Observable.a that takes the subscriber first and the observable second. The comment above it says the request runs off the main thread and delivers results on the main thread. So d/e probably mean subscribeOn/io and a means observeOn, but nothing in the names says so. The argument order in the static call is also easy to misread. I want to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a direct logoutObservable.subscribe(...) whose result is stored in this.subscription. That keeps cancelSubscription working on the same field.

The anonymous subscriber's body stays as it is, including the onLogoutFailure path. Only the call that opens it and the closing argument list change. Other presenters such as DispatchPresenter, DistancePresenter and ChainOrderPresenter get the identical rewrite, so the codebase reads one way. A test should check that logout still shows and dismisses progress and reports failure through the view on the main thread. It should also check that a second logout cancels the first subscription.